The album screen for picking photos to attach to a post has no test that uses a real picture stored on the phone. Nothing checks that such a picture shows up in the album grouped under its day, or that the day's "全选" (select all) control picks it. A regression in listing device pictures or in select-all could go unnoticed. A test covering both is wanted.

The nearby album test ends by clicking update_left, so the album's back button drops the shared selection for later tests. Nothing yet puts a picture into external storage and opens AddPhotosNewActivity to see it listed. I want a test that writes a small JPEG into DCIM under Environment.getExternalStorageDirectory(), builds the activity with Robolectric, and waits until list_grid holds a view with the text "全选". I use the existing waitFor helper because the album probably loads pictures off the main thread, so a check straight after setup could run too early. Clicking the first "全选" should select the one picture, and the update_btn counter should then read "完成(1/9)". That pins both the selection count and the limit of 9.

Cleanup matters because the selection is shared. I click update_left at the end, as the other test does, and delete park.jpg so later tests see an empty DCIM. If the assertion fails, the delete is skipped. A try/finally would be sturdier, but I am keeping the same pattern as the neighbouring test. I create DCIM with mkdirs first, since it may not exist in the test environment.